Every item record in the generated ItemExt data currently gets zero for its leading short field. That field is the item's icon animation, so menu item icons never animate. Each item should carry the proper menu icon animation value so icons display correctly in menus.

In the ItemExt writer, DataWriter writes the count n as a short. Then, for each item, it writes a leading short, a tag byte, the slot byte, and the job list length followed by the jobs. The leading short is always written as the literal 0, and the format comment calls it "size". The reader probably treats this field as the icon animation for the item's menu icon, so a hardcoded 0 leaves every icon without animation. The comment is misleading too.

I'll write a named constant for the menu icon animation in that slot and rename the field in the comment to "icon animation" so the layout is documented accurately. The record stays the same width (still one short), so offsets and anything that parses the ItemExt data later are unaffected. The tag byte stays 0. The constant needs to be defined in this class if it isn't already, and its value should be checked against what the menu code expects. A test should read back the ItemExt data and assert that each record's first short equals that constant and that the record length is unchanged.